The follow and unfollow calls are typed as returning an ErrorResult carrying a UserInfo. The response body for these calls should be a message string. The result handlers should take the type the API actually returns, so that they line up with how the server answers.

RefreshEventSubscriber is a stateless singleton. It implements Action1 over ErrorResult<UserInfo>, with UserInfo from model.user, and passes its argument to UserInfoPresenter.postRefreshEvent. That method ignores the result and only posts a UserInfoUpdateEvent. The wrapped type is still a problem. UserInfoPresenter.followUser's toFollow observable is meant to carry ErrorResult<String> from cancelFollow and the follow call. The subscriber has to take that same payload, or the subscription will not type-check. The fix is to retype it as ErrorResult<String> and drop the UserInfo import.

I am keeping the singleton and the pass-through rather than switching to a wildcard type. Everything in the chain should state String. For that, postRefreshEvent and followUser's local variable change in step with it. HolderUserInfoSubscriber gets the same retyping. It now forwards to AccountPresenter.onRequestCodeResult instead of handleResult, and that presenter method needs a look to confirm it accepts ErrorResult<String>. The API declarations for cancelFollow and follow probably need the same return type too. Since the handler ignores the payload, the only thing a test can pin down is that a follow or unfollow result posts exactly one UserInfoUpdateEvent.